The splash screen dialog, and the dialogs around it, still wrap each findViewById lookup in an explicit cast, such as casting to ImageView or RelativeLayout. These casts are redundant noise. The lint and IDE tooling flags them, and they make view setup harder to read. The dialogs should get their views without the casts and behave exactly as before.

SplashScreenDialog fetches imvLogo and relSplashScreen in two places. Both are cast explicitly: imvLogo to ImageView and relSplashScreen to RelativeLayout. This probably dates from before findViewById was generic. It now returns a type inferred from the assignment target, so the casts add nothing. The same pattern appears in Dialog1WayChoiceNoBackPress, in Dialog2WayChoice, and in the StartApp test helper that reads TextViews off the latest dialog. I'll drop the casts in all of them together so the codebase stays consistent.

Behaviour should not change. If the inflated layout has a different view type at that id, the failure is still a ClassCastException at the assignment. It just comes from the generic's implicit cast instead of an explicit one. A null return still passes through, so the null check in StartApp still works. The fields keep their declared types, so the later code that reads the cached BACKGROUND_IMAGE and LOGO_IMAGE files is unaffected. No new test is needed. The existing splash and dialog flows, including StartApp printing the dialog text, should keep passing unchanged.